Every list screen that shows avatars or thumbnails starts its own Volley request queue when its adapter is built. Those queues keep running after the screen or room closes, so opening screens piles up background dispatcher threads. Image loading should run through the app's single shared request queue, so that screens leave nothing behind.

In VideoListAdapter's constructor, a non-null context leads to a call to Volley.newRequestQueue(mcontext, 100 * 1024). The resulting queue is then handed to two ImageLoaders, each with its own BitmapMemoryCache. Nothing ever stops that queue. Each adapter instance therefore leaves its cache and network dispatcher threads alive after its screen is gone. AudienceAdapter, FavoriteAdapter, GlobalListAdapter and LiverInfoAdapter follow the same pattern, so all of them need the same fix.

I plan to take the queue from VolleyManager.getRequestQueue() rather than stopping each adapter's queue in a lifecycle hook. Adapters have no clean teardown point, and sharing one queue is simpler. The null-context guard stays, which means the loaders still stay null without a context. I keep the two separate memory caches. I also need to confirm that VolleyManager is initialised before any adapter is built. A test should count CacheDispatcher threads before and after opening the list screens. It should allow one extra for the profile screen's own queue.